The video summary screen no longer builds. Its view model imports the schedule repository from a package where that class does not live. The screen's actions that sit outside the view model (saving a summary to the gallery, resyncing schedules, switching automatic generation on or off, reading the On/Off label) cannot reach the view model state they need. The screen should compile and those actions should work again.

VideoSummaryViewModel imports VideoSummaryScheduleRepository from the bare repository package. The class is declared in app.repository, where VideoSummaryRepository already comes from. The bare repository package only holds typealiases, such as UsageRepository and ReportRepository, and has no class by that name, so the import fails. Pointing it at app.repository fixes that.

The second problem is access. The screen's actions are written as extension functions on VideoSummaryViewModel in a separate file of the videosummary package. Extensions cannot see private members. getEnableFromResId needs application to read the On string. The save-to-gallery and generation coroutines probably need videoSummaryRepository and exceptionHandler. I could move these actions back into the class as members, but keeping them as extensions leaves the view model smaller. So I make application, videoSummaryRepository and exceptionHandler non-private. internal would probably be enough within the module. I leave scheduleRepository private because the extensions reach it through getScheduleRepository(). videoSummaryRepository stays lazy, so it is still resolved on first access during construction. A test should check that the module compiles, that getEnableFromResId is true only for the On label, and that selectActivation sends the opposite of the state it is given.